When the app's data lives on the secondary (external) storage and the user chooses the principal storage in the account card's storage option, nothing checks whether the principal storage has room for the data. The move should be refused when the data does not fit. In that case the user sees a message saying there is no space, the secondary-storage radio stays selected, and the saved storage preference stays on the external location. Otherwise the app can start a copy that fails partway, or lose track of where its data lives.

The account jobs test suite already covers the storage-related flows around deleting files and folders. It does not cover switching the storage location back to the principal storage when that target is short on space. Only a new test is being written here, so the behaviour it describes has to exist or be built elsewhere. Whether the storage-switch handler behind the principal-storage radio button compares the data size with free space probably needs a look in the production code.

To pin this down without real devices, I use Robolectric's ShadowStatFs to register stats for Environment.getExternalStorageDirectory() (100, 10, 10). The test comment reads that as 40 KB free in 4 KB blocks. I set the "StorageDirectory" general preference to "EXTERNAL" so the data counts as living on the secondary storage. I then write a 64 KB file under PRD in the folder from FileManager.getPrincipalSystemFolderOnlyToRead(), which is clearly more than the free space. Clicking about_radio_armazenamento_princ on the card and idling the looper should run the check.

The test asserts three things. The screen contains the dlg_storage_no_space text. The about_radio_armazenamento_sec radio is still checked, so the UI rolls back the user's choice instead of leaving a stale selection. The preference still reads "EXTERNAL". That last check is the important one, because a preference flipped before the size check would point the app at storage without its data. The test needs RadioButton, Environment and ShadowStatFs imports. The dlg_storage_no_space string resource must exist for the test to compile.